The settings tabs (input, display, privacy and others) call shared helpers for section headers, translated labels and stacked layout, but the common settings tab base provides none of them, so the settings window cannot be built. The UI tab is also an empty placeholder. I want one base page that handles translated strings, yellow section headers, dimmer description text, and top-to-bottom stacking of options over the tab's width. Each tab should use it, so every settings page looks and behaves the same. I also want the UI tab filled in with its layout and quick-slot options.

In the input tab, populate() calls text(key) and addSection(...), and layout() calls updateLayout(). The base class it extends, SettingsTab, is an empty subclass of Widget, so none of these calls resolve. The privacy and display tabs have the same problem, and the UI tab is only a bare class. The fix belongs in the base class. It gets a key lookup through Messages.get(this, key), a header helper, a description helper, and a layoutOptions() method. That method walks the visible Widget children in order, wraps text to the tab width, gives other widgets their own height (or a default when they have none), and sets the tab's height. I call the lookup msg rather than text because Messages.text(Class, key) already appears in the display tab. Keeping the names apart avoids confusing the two. In this tab the edit is mechanical: every text(...) becomes msg(...), and layout() calls layoutOptions().

The tab already builds itself conditionally, and the new layout has to cope with that. The buttons header appears only when DeviceCompat.hasFeature() or ControllerHandler.hasControllers() is true. The sticks section, the two sliders and the two invert boxes exist only when a controller is present, and otherwise those fields stay null. layoutOptions() iterates only the children that were actually added, so missing controls leave no gaps and cause no null access. This tab adds controls with plain add() rather than the option helper. That is fine, because the helper is just add(). The layout() override now does the same thing as the base default, so I could drop it, but I keep it to stay minimal.

I still need to check one thing. The base class documentation says subclasses add their content in init, and the new UI tab overrides init(), but this tab fills itself in populate(). I have to confirm that populate() still gets called. A test should cover three cases: no feature and no controller gives no buttons header and null stick fields; a controller present adds the sticks section; and the tab's height equals the stacked children plus the gaps.